Every database write in the download-tracking code, and in the track, track-artist, artist and release code, is guarded by a shared "writing to database" flag. A writer claims the flag, does its insert, update or delete, and then clears the flag. If the database call throws, the clearing step never runs. The flag stays set, and every later writer sleeps and retries forever, so the app's database writes hang. The flag should always be released once a write attempt ends, whether it succeeds or throws, so that one failed write cannot stall all the others.

In SDIDownloadTrack, each write method runs a loop with the same shape. It calls compareAndSet(false, true) on the application's writing-to-database flag. On success it performs a single database call, then compareAndSet(true, false), then sets the loop's done flag. On failure it sleeps and tries again. This covers clearing the whole table, deleting succeeded rows, inserting, updating by sdiId, marking non-succeeded rows as failed, and deleting by trackId. The comment above the release in the table-clearing path already says the release comes after the write, so an exception from the delete leaves the flag held. That is the bug. Losing callers retry with no limit, so one SQLiteException, or any other runtime exception from insert, update or delete, blocks every other writer that uses this flag. That includes writers in SDITrack, SDITrackArtist, SDIArtist and SDIRelease, which share the same flag and the same pattern.

The fix is small. I wrap each database call in try and move the release into finally. That way the flag goes back to false on normal completion and when an exception propagates. I leave flag = true and the sleep-and-retry branch alone. If the call throws, the exception still leaves the method as before; the only difference is that the flag is released first. I won't catch or swallow the exception. Callers that expect a failure to propagate should keep seeing it, and turning failures into silent false or 0 results would be a separate behaviour change.

I considered two other approaches. One is to replace the AtomicBoolean spin with a real lock such as ReentrantLock, or to rely on SQLiteDatabase's own locking. That would mean touching every writer across the project at once and changing the waiting behaviour, and it is more than this hang needs. The other is to add a retry limit to the loop. That doesn't fix the cause: the flag would still be stuck, and every writer would just give up instead of hanging. Putting the release in finally fixes it where it goes wrong.

A few cases need care. In the clear-table path, the isOpen check also goes inside the try, so the flag is released when the database is closed and nothing is written. In SDIArtist's insert, the isDbLockedByOtherThreads check goes inside the try too, so the skipped-insert path still releases the flag. For the methods that build ContentValues inside the claimed block, I include that construction in the try. The release uses compareAndSet(true, false) rather than set(false), which matches the existing code. Since only the claiming thread should be holding the flag, this is fine. I also update the comments that describe the old stuck-flag behaviour, in this file and in SDITrack and SDIRelease, so they describe the finally release.

The same edit has to be made in every class that claims this flag: SDITrack (insert, update, delete), SDITrackArtist (insert and both deletes), SDIArtist (insert, both updates, delete) and SDIRelease's insert. There are probably more writers in files I haven't covered yet. I still need to search for every getWritingToDataBaseFlag().compareAndSet(false, true) so that none is left with the release outside finally.

A test should use a database stub whose insert, update or delete throws. It should check that the exception still reaches the caller and that getWritingToDataBaseFlag() reads false afterwards. It should then check that a second write from another thread finishes instead of looping. There should also be a normal-path case: after a successful write the flag is false and the returned result or row count is unchanged.